The news detail page caches server-delivered CSS and JS, but it stores whatever body comes back, even from error responses such as a 404 or 500 page. That error text then gets used as the stylesheet or script. Only successful downloads should replace the cached CSS and JS.

Both onResponse callbacks in NewsDetailCssAndJsModel read response.body().string() and cache the result through SharedPreferencesTools.setNewsDetailCss or setNewsDetailJs whenever the string is non-empty. The comment on the CSS callback even notes that the status code is not checked. An error response with an HTML or JSON error body therefore passes the emptiness test and overwrites the cached resource. The news detail page would then load that text as its CSS or JS.

The fix is to require response.isSuccessful() next to the existing TextUtils.isEmpty check in both callbacks. I still call body().string() unconditionally first, because that is what closes the body. Reading it even on failure keeps the connection from leaking. I'll update the comment to match. A test should confirm that a non-2xx response with a non-empty body leaves both cached values unchanged, and that a 2xx non-empty response still stores them.